On the group home screen, switching between the All and Free tabs, or coming back to the screen, reloads page 1. The page counter keeps its old value, though. A later pull-up therefore skips pages or asks for the wrong page, and posts go missing from the feed. After a tab switch or return, pull-up should load page 2.

In Group_Home_Activity, PageIndex is only touched by the pull-to-refresh listeners: pull-down sets it to 1, and pull-up increments it before requesting. The id_SelectAll and id_SelectFree click handlers, and onRestart, clear HomeDataList and call GetListData with page 1 directly, but they leave PageIndex alone. After earlier paging, the next pull-up continues from the stale count, not from page 2. The fix is to set PageIndex = 1 alongside each of those HomeDataList.clear() calls, and to update the field comment to match. I could instead make GetListData derive the page itself, but the pull-up listener relies on incrementing the field first, so resetting it at the three reload sites is the smallest consistent change.

The test should pin this down. In GroupJobsTest, after earlier paging, I click id_SelectAll and wait for 20 posts with no loading text. Then I scroll to the bottom, pull up, and expect the count to reach 24. That count probably only holds if page 2 is requested. The test stub data probably needs to match this, which I still need to check.